The repository layer, including the adjustment-document repository, types every asynchronous result as `a_2<...>`, and its empty local and server sources return a shared value `c_2.d`. Neither name says what it is, so anyone reading or calling these repositories cannot tell from the signatures that they get an RxJava `Maybe`, or that the placeholder sources are simply empty. I want these public signatures to say `io.reactivex.Maybe` and the placeholder sources to use RxJava's own empty `Maybe`. Behaviour should not change. This matters because callers subscribe to these results, and the unclear names make every call site harder to reason about.

Today `DocumentoAjusteRepository` builds `repoDocumento` from a `RepoDoIt<Boolean>`. Its `local()` and `servidor()` both return `c_2.d` cast to `a_2<Boolean>`, and `refreshLocal` does nothing. `getAll()` reads the local `documentoAjusteDao()`. `getArquivos`, `deleteArquivos`, `getDocumentoAjuste`, `getByStatus` and `sendDocumentoAjuste` all forward to `Remote` and return `a_2<...>`. The comments matter and stay as they are: only `getAll` is local, `getByStatus` spreads its vararg so that no status means zero statuses, not null, and `sendDocumentoAjuste` does not touch the local table. What is unclear is the naming. The type is clearly a `Maybe`, and the shared value is clearly the empty `Maybe`. The new DAO test shows this, since it calls `blockingGet()` on the mark DAO's `getAll()`.

For the placeholder sources I use `MaybeEmpty.INSTANCE` rather than `Maybe.empty()`. The project's other repositories describe their two sources as returning "the same shared value", for example `UsuarioRepository`. Naming the singleton keeps that wording true and keeps all the repositories consistent. The cast to `Maybe<Boolean>` stays, because `MaybeEmpty.INSTANCE` is not typed for `Boolean`. It is unchecked, but it is harmless, because an empty source never emits. For `getAll()` I switch to Kotlin's property form, `documentoAjusteDao().all`. The DAO is probably declared in Java with a `getAll()` getter, so this reads the same method, just written the way Kotlin prefers. `PontoRepository` gets the same treatment for `marcacaoPontoDao().all`.

This cannot be done in one file. `RepoDoIt`, `Repository`, `Remote` and the DAOs must all declare `Maybe` for these signatures to compile. `UsuarioRepository`, `PontoRepository` and probably the other repositories need the same import swap. Any UI code that names `a_2` explicitly still needs a look. Code that only subscribes should be unaffected if the type really is the same `Maybe`.

As for tests, a Robolectric test that opens the database the way `DataBase` does should cover the real call path. It should insert a `DocumentoAjuste` through the DAO, read it back on a background thread, since Room refuses main-thread queries, and check that fields such as `justificativa` come back unchanged. The same applies to the mark and day DAOs. Beyond that, it would help to check that `repoDocumento`'s sources complete empty without emitting, and that `getByStatus` with no statuses still forwards an empty vararg to `Remote`.